The nearby, category and search lists are now backed by enough products to need more than one page. The nearby-list test still expects the old catalogue: two pages and eight products in the first two pages together. It should expect three pages and ten products in those two pages, so the paging is checked against the real data.

Right now nearbyListIsSortedAndPagedAndSearchFindsShop asks getproductlist1 for page 1 at lat 39.9 and lng 116.4. It asserts two pages, checks that rows are in ascending distance order, and asserts that pages 1 and 2 hold eight products together. With the larger seed data, those numbers no longer match what the backend returns. I only change the two expected values: pageCount goes to 3, and the combined size of pages 1 and 2 goes to 10. I keep the distance-ordering loop as it is, because the new products have to fit into the sort order, not skip it. I leave the "云购" search at exactly 3 results, so none of the new products may match that key. That check is worth keeping.

The UI tests change along with this. The home list now reaches 10 columns and includes "蓝牙耳机". The 丽人 category grows from 5 to 6 after a pull. The "嘎嘎" search gains "棒球帽" at index 5. The drag helper there now scrolls again and again until the view can no longer scroll, because images that load late change the content height. I should still check why a third page exists when pages 1 and 2 already hold ten products. It may be more data, or it may be how the backend counts pages.